The scene pickers have no way to get the home's devices from the scene view model. Screens that choose a device as a trigger, a condition or an action, the new multi-device action picker among them, need that list for the current home. Some need it page by page and some need it all at once, optionally for a single device. Screens also need the devices a one-click, local-auto or cloud-auto scene is written to, and the devices the cloud runs a scene's actions on. Until these lists can be loaded, the pickers cannot be built or tested.

Today SceneViewModel offers calls for icons, light mode templates, light scene properties and so on, but nothing that returns scene-capable devices. I am adding three endpoints to SceneApi: device find, bind list and execute list. SceneRepository wraps each in stateApiCall, and the view model exposes them. Every request carries home_id from AppConfigManager.useHomeId, so the lists always belong to the home in use.

The find call serves two shapes. DeviceListMultiActivity's adapter wants paging, so one entry point goes through paging and BaseDefaultDataSource with SceneDeviceBean and a page size of 20. Other callers want one list, so a second entry point asks for page 1 with a page size of 999. That is a practical cap, not a guarantee; a home with more devices would be cut short. It also adds "iotid" only when an iotId is given and is non-empty. Both build their query through one private map builder, with scene_type, action_device, action_type, page_no, page_size and home_id. That way the parameter names cannot drift between them. In the single-list entry point, actionType defaults to -1, meaning any type. The bind and execute lists take just a type and the home id and return a NetStateResponse flow through launchFlow, like the existing calls.

I also want callers to use iconList, lightModeTemplateList and lightSceneProperty as properties. A Kotlin property named iconList would compile to a getIconList() getter. That clashes on the JVM with the existing getIconList() function, which is why each getter gets its own @JvmName. The activities construct the view model through ViewModelLazy with their own factory and extras providers. The Robolectric picker tests run against a local cloud that needs to answer these three paths. A test should pin down that the activity's chosen and unchosen lists come from the find endpoint for the home in use. It should also check that the chosen actions reach the scene page.